The store table's host name and connection address columns can fail to render when a row has no system-ID data model. The lookup then throws instead of producing a value. Such rows should render with a blank cell so the rest of the table still displays normally.

In StoreTableRenderer, the host name column and the connection address column both call getNsmOrStoreHostName or getNsmOrStoreConnectionAddress on HydraDataModel.getOurDataModel(), passing tempSystemIdDataModel.getSystemID(). The code already guards store against null before reading its id, but it never checks tempSystemIdDataModel. When that model is missing for a row, the dereference throws a NullPointerException and the cell fails to render. I'll guard each lookup on tempSystemIdDataModel and fall back to an empty string for display.

I could skip only the system ID and pass null through to the data model methods, but I don't know how those methods treat a null ID, so an empty display is the clearer outcome. The host-name column still sets the small icon from SN either way. Both columns need the same guard. A test should render a row whose system-ID model is null and check that each column gives "" without throwing, while a populated row still shows the looked-up host name and address.